The mod id "ziplinebackport" is hard-coded as a string literal in many places: client and server event subscribers, the network channel name, and the chain texture location. One renamed or misspelled copy quietly splits registration. I want every use to come from a single authoritative source.

VanillaToolClientHandler registers itself through @Mod.EventBusSubscriber with the literal "ziplinebackport". The same literal shows up in ClientModelRegistrar, PlayerEventHandler, VanillaToolEventHandler, the CHAIN_TEXTURE ResourceLocation in CableRenderer, and the ZiplineNetwork channel. Nothing makes these copies agree with each other or with the id the main mod class declares. If one drifts, that subscriber probably stops getting events, or the channel or texture lookup misses, and none of this fails at compile time.

I'll point all of them at ZiplineBackportMod.MODID, adding the import where a file lacks it. Annotation attributes need a compile-time constant, so MODID has to stay a static final String initialised with a literal, and I still need to check that it is. A per-package constant would only move the duplication somewhere else. The value stays the same, so the channel name and texture path don't change. A check that this handler still gets client events under that mod id covers it.